The XA and XD attribute comparisons across the comparison classes, including the MBConfigurableService one, check values with !=. For object values that compares references, so equal values held in separate instances show up as spurious differences. Values should match when their text matches.

Today compareAttribute_XA and compareAttribute_XD take presence from hasXA and hasXD, and when both sides are present they compare the values with !=. For object-typed returns that is a reference check. Two records carrying the same value in different instances get reported as changed, and that is noise in the compare results. The same pattern shows up in many comparison classes, so I want one rule everywhere. The related classes use String.valueOf on what getXA and getXD return, followed by equals(). That covers primitive and object returns alike without guessing each getter's type. I prefer it over a plain equals(), which would need a null guard on every call.

The method bodies here probably switch to that text comparison as well. The javadoc on both methods then has to say values are compared by their text, not with !=. The presence handling stays as hasXA and hasXD define it. One edge case needs a look: String.valueOf turns a null value into the text "null". A test should show that two distinct instances with equal text record no difference, that different texts do record one, and that null values behave as expected.